The settings that startup reads, such as the Guardian heartbeat and the home setting, have no table in the shell's database schema until the first sync fills them. Before that first sync, those reads have nothing to read. The shell schema should include the settings table from the start, so that a fresh install can start cleanly.

ShellSchema builds its list of data classes for DatabaseSchemaTask. Today that list covers solutions, their applications and actions, user attributes and the registered app version. SettingData from the core configuration package is not in it. Startup reads settings such as the Guardian heartbeat and home before any sync has run, so on a fresh device those reads probably hit a missing table. The simplest fix is to add SettingData to the shell's list so the table is created at schema registration. I use the fully qualified name inline and skip a new import, since this is the only reference. I also widen the class comment to mention settings. I still need to check that no other schema already registers SettingData, because a duplicate registration could conflict.

Alongside this, ContainerSetupStep registers the Application instance for the view models, and MimeTypeRegistry stops probing the container before it registers a type. These are separate startup fixes. A test should run DatabaseSchemaTask on an empty database and confirm that the settings table exists and can be queried before any sync.